The interest presenter no longer builds. It refers to the contract's presenter interface, view interface and interest-group enum by names that do not resolve against the contract types as they are now declared. That includes the bare group name it used to pick up by implementing the presenter interface. The presenter should compile against the contract types exactly as they exist and keep behaving as before. That covers random picks, per-group selection, filtering between the two interest lists, and pushing preferences to the SDK. The interest screen depends on this class, so it cannot ship until this is fixed.

The presenter implements InterestContract.Presenter, holds an InterestContract.View, and takes that view in its constructor. It uses a bare InterestGroup everywhere. That covers sizing mSelectedOptionIds from InterestGroup.values().length, indexing that array by ordinal, and tagging every call to notifyOptionSectionDataChanged and updateSelectedIndex. It is also the parameter type of getIndexFromTypeId, selectOption and filterConflictOptionData. The bare name only resolved because the enum was a member type of the implemented presenter interface, and a class inherits such member types.

The contract types are probably declared as separate top-level types named InterestContract$Presenter, InterestContract$View and InterestContract$Presenter$InterestGroup. The dollar sign in those names is unusual, and I can't tell why they are named that way. I still need to confirm the declarations. If that is how they are declared, the dotted nested names do not exist. Implementing InterestContract$Presenter also brings no member InterestGroup into scope, so every unqualified use breaks at once. The fix is to name those three types by their real names throughout: the implements clause, the field, the constructor parameter, the three method signatures, and each enum constant reference.

I could instead fold the contract back into one interface with nested Presenter, View and InterestGroup members. That would ripple into the fragment that implements the view, and into any other caller that already uses the top-level names. The interest option data classes are moving the opposite way, to InterestOptionBuildUtil.FoundationType and InterestOptionBuildUtil.InterestType. That only means each reference has to match how its own type is declared. The nested InterestOptionBuildUtil references in this presenter are left untouched because they already match. An import does not give me a shorter name for the enum, because its simple name is the full InterestContract$Presenter$InterestGroup. So I accept the long name and keep the edit purely mechanical.

The switch statements over groupKey and groupId keep their unqualified case labels. Enum case labels are resolved against the switch expression's type, so they are unaffected. The ordinal-based indexing keeps its meaning only if FOUNDATION, INTEREST_A and INTEREST_B keep their order. The array length still comes from values(), so it tracks the enum whatever it contains. Nothing about the index-adjustment logic after the random pick or the chained check in allOptionSelected should move. The equality checks in filterConflictOptionData compare against InterestContract$Presenter$InterestGroup.INTEREST_A, which is the same constant under its real name. The @Override annotations on interestASelected, interestBSelected and foundationSelected will now check against InterestContract$Presenter. That is a useful confirmation that the method set matches.

Other code probably has to agree. The fragment implementing InterestContract$View, and anything that constructs this presenter or calls getIndexFromTypeId or filterConflictOptionData from a subclass, should use the same type names. I still need to check those call sites. Because several methods are protected, subclasses that override them with the old InterestGroup parameter type would stop overriding silently if they compiled at all, so those need a look too.

A test should first establish that the module compiles. Then, with a stub view, it should check three things. mSelectedOptionIds has one slot per group. selectOption on INTEREST_A replaces the B list with raw B minus the chosen option and notifies the view for INTEREST_B, and the mirror case holds for INTEREST_B. allOptionSelected stays false while any group holds the question entry. A random pick should leave both interest lists one entry shorter, with the view's selected indices adjusted to match.